On the welcome screen, tapping the privacy policy link opens the terms and conditions page, and tapping the terms link opens the privacy policy. Each link should open its own document. The welcome screen should also start the automatic rotation its content is meant to have.

Right now the privacy policy span puts "from" = 2 into the intent for WebActivity, and the terms and conditions span puts "from" = 1. A comment above the privacy line describes this mapping as if it were intended. Users see the wrong document behind each link, so WebActivity probably reads 1 as privacy and 2 as terms. I still need to check that in WebActivity before trusting it. Swapping the two values in the spans fixes it without changing WebActivity, and that matters if other screens already send those values. I'm also deleting the comment, because it records the wrong mapping.

Separately, onCreate calls initView() and setClicks() but never starts any auto-rotation. I'll add a call to autoRotation() right after setClicks(), before APP_OPEN_SHOW is cleared. Anything it starts, such as a handler or timer, probably has to be stopped in onDestroy. A test should tap each span and check the "from" extra of the launched intent: 1 for privacy, 2 for terms.